The profile tests cover adding a picture from the gallery, but adding one with the camera has no test at all. That path runs from the add tile through the "take photo" choice, the camera permission explanation and request, the camera screen, and the analyse screen that previews the shot, to the upload. A regression anywhere along it would go unnoticed. I want a test that follows this path under Robolectric. It should check that the shot is shown before sending, that sending uploads it as the user's fourth picture, and that the user lands back on the pictures edit screen.

Today the profile test for adding a picture goes through the gallery. It taps the add tile, picks an image, confirms, and then waits with idleUntil until user 1001 has 4 pictures on the server side and the list shows 4 tiles. The camera choice, R.string.bsa_take_photo, leads to a different flow, and nothing exercises it. I want the new test to start the same way, from loggedActivity with 3 tiles, and to end on the same upload condition, so the two paths are checked against one outcome.

The main obstacle is that Robolectric has no camera. CameraX asks CameraManager for cameras and reads their characteristics, so I register one through the CameraManager shadow. It is a front camera, because the camera screen opens the front one first. It has a sensor orientation of 270 and a LIMITED hardware level. Its stream configuration map lists output sizes from 1920x1080 down to 320x180 for JPEG, PRIVATE and YUV_420_888. The map takes the HAL's format codes, so JPEG goes in as 0x21 (BLOB) and PRIVATE as 0x22. I'll note that in a comment, because those bare numbers are otherwise unclear. I prefer binding the real CameraX provider over faking the fragment's camera. The test then also proves that the camera screen binds and that the front camera's state reaches OPEN, and that binding step is where a device setup would most likely break.

The permission part follows the real flow. I tap permission_ok on the explanation dialog and read the activity's last requested permission, asserting that it includes CAMERA. Then I grant CAMERA to the app and pass the result to onRequestPermissionsResult as a zeroed array, where zero means granted. After that I wait until the first visible fragment is a CameraFragment with a view.

No frame ever comes from the host, so a real capture can never finish. Instead I write a JPEG with ImageIO into the fragment's getOutputDirectory() and call returnBackFragment with a Bundle carrying "capture_picture" as the file's Uri and "FROM" as "Pictures_Edit". This is probably what the capture callback hands on, but I still need to check that those keys match it exactly. I also need to check that getOutputDirectory, returnBackFragment and the analyse fragment's bind are visible to the test. The file route needs the "jpg" to "image/jpeg" mapping in MimeTypeMap, because Robolectric's type map starts empty and the upload probably needs the type from the extension.

Showing the shot on the analyse screen brings a second host gap. From API 31, ImageDecoder opens a file descriptor through nCreate with a length argument. Robolectric's ImageDecoder shadow only handles descriptors up to API 30, so the call reaches native code that isn't there, and an ImageView given a file URI ends up with no drawable. I'll add an ImageDecoder shadow that answers that nCreate by opening a stream on the descriptor and passing it to the shadow's existing stream decoding. I'll register it in robolectric.properties so every test gets it, rather than configuring it only for this one.

The test should pin down four things. The analyse screen's captureView has a drawable. Tapping captureSend leads to 4 pictures and 4 tiles. The first visible fragment afterwards is ProfileEditPicturesFragment. Finally, CameraX keeps ProcessCameraProvider in a static, so at the end I shut it down with shutdownAsync().get(). Otherwise the provider would outlive this test's application and leak into the tests after it.